The local variable for the share screen's thumbnail preview in ShareActivity is misspelled "bmpPrewview". The typo makes the setup code harder to read and search. It should be spelled correctly, and the behavior of the preview and its click handling must stay exactly as it is.

In ShareActivity's view setup, the ImageView found by R.id.iv_share_bmp_preview is held in a local named bmpPrewview. The code scales sourceBitmap to 300 with ImageUtils.scaleToSize and sets the result when it is non-null and not recycled. Any exception is swallowed, so the preview may stay empty. The same local then gets the activity as its click listener. The only issue is the misspelled name, which looks like a slip when someone reads it or greps for "preview".

The name is local to this method, so I only rename it to bmpPreview at its declaration, the setImageBitmap call and the setOnClickListener call. The view id and layout stay as they are, and so does the empty catch. Changing those is outside this cleanup and could affect other code. Nothing else in the file should reference the local. The click handler probably matches on the view id, not the variable, but that still needs a quick check. A test only needs to confirm the preview still shows the thumbnail and still responds to clicks.